The permission helper is hard to maintain because it talks to the permission library and EventBus through short names whose meaning is unclear: a0, g0 and g_2 types, j_2 callbacks, a/b/d methods, and an l method for posting events. Nobody can tell what a call does without digging. I want the helper written against the library's readable API. Callers should implement a denial callback named onDenied(never) alongside onSuccess(). Grant, denial, tip panel and settings-dialog behaviour must stay exactly as it is now. Callers and the tip window need to follow the same naming.

Today the helper works like this. requestPermissions picks an interceptor through g0.g, passing null when the description is empty and a PermissionTipWindow otherwise. It builds a request with g0.k(activity), adds the permissions with e, and starts it with f and a PermissionRequestCallback. That callback implements j_2. Its a(permissions, never) is the denial path. On a permanent denial it opens the settings rationale dialog, unless READ_PHONE_STATE is among the requested permissions, and in every case it calls listener.onPermissionResult(never) right away. Its b(permissions, all) calls onSuccess only when all is true, and otherwise onPermissionResult(false). The permission checks go through g0.d and g0.c, the settings button through g0.h, and the location wrapper posts its event with EventBus.getDefault().l.

The trouble is not behaviour. Every one of these names is unclear, so reading the helper means guessing which of a, b and d is the grant path. The listener method onPermissionResult also reads as a general result, yet it only ever reports a denial. That naming invites mistakes in callers.

I'll move to the library's named entry points: XXPermissions for with, permission, request, setInterceptor, isGranted and startPermissionActivity, and OnPermissionCallback with onGranted and onDenied. Each old call maps one to one onto these, so behaviour should not shift. I considered writing a thin wrapper of my own around the unclear calls. That would only add a layer over names the library already exposes. Both hasPermission variants map onto isGranted overloads, one taking a single permission and one taking a list. EventBus's l becomes post.

On the listener side, PermissionCallback lives in the callback package rather than listener, and onPermissionResult becomes onDenied(never). PermissionCallback is declared as a class rather than an interface, so LocationListenerWrapper has to call its constructor as a supertype. The wrapper must keep its order: delegate to the wrapped listener first, then post LocationPermissionStateEvent, on both grant and denial. Every caller that overrides the old method has to be renamed in the same step, or the build breaks. MatchPushLayout, for example, overrides onFailed and needs to become onDenied. I still need to sweep the project for other implementers. PermissionTipWindow must implement IPermissionInterceptor, start the request through PermissionFragment.beginRequest, and forward to onGranted and onDenied in its grantedPermissions and deniedPermissions overrides.

There are edge cases to keep in mind. An empty description must still clear the interceptor rather than leave the previous tip window installed, because the interceptor is set globally. The READ_PHONE_STATE exclusion from the settings dialog has to survive. So does the current sequence on a permanent denial: onDenied(true) fires immediately, and tapping cancel in the dialog fires onDenied(true) again through onConfirmClick. That double report is existing behaviour and this rename does not touch it. It probably deserves its own look, so I'll only update the comments to use the new name. A partial grant with all false still has to end in onDenied(false), never in onSuccess.

Tests should pin these cases down. A full grant calls onSuccess exactly once, and through the location wrapper it posts one LocationPermissionStateEvent after the listener runs. A partial grant yields onDenied(false). A permanent denial yields onDenied(true) and shows the dialog, and cancelling adds a second onDenied(true). A permanent denial that includes READ_PHONE_STATE shows no dialog. An empty description installs no tip window.